CoinBuyHomeFragment has small readability problems. Two methods, dogetMoneyType and the one that builds the market-list request, put the auth token from CommUtils.getPreference("token") into a local named headerdatas, which hides what the value is. Two adapters cast items from their dataList to the item type they already hold. These casts are clutter and suggest the lists might hold mixed types. The wanted result is clearer, tidier code in this fragment with no change in behaviour: the same requests, the same headers, and the same rows bound in the list views.

In dogetMoneyType and in the method that fills the map for postGetMarketList, the code reads the stored preference "token" into a local called headerdatas. It then passes that to getMoneyType or postGetMarketList, whose parameter is named header. The value is just the token string, and "headerdatas" makes it sound like a bundle of header fields. I rename the local to token in both places. The parameter names in getMoneyType and postGetMarketList can stay as header, since inside those methods it is used as a header value.

In the two adapters' onBindViewHolder, items are cast on the way out of dataList, to BuySellCoinNeedBean.UserNeedBean in the market list and to BuySellCoinNeedBean.PayMethod in the pay-way list. I drop the casts only if each dataList is declared with that element type. Otherwise the cast is doing real work and removing it would not compile. So I need to check the generic declarations of both adapters' dataList fields before removing anything. If one turns out to be a raw List, the right fix is to give that field its proper type rather than keep the cast. The try/catch and the null-title handling in the pay-way adapter stay as they are.

None of this should change runtime behaviour. The same token string is fetched and passed, and the same objects are bound. A compile is the main check. Beyond that, a quick manual run showing the coin types loading, the market list populating, and pay-method titles displaying is enough. There is no new logic to pin down in a unit test.